The occupancy statistic (BelegungStatistik) loads a resident's stays through a dedicated Aufnahmehistorie query with its own connection, period and flag arguments. Its care-level histories are loaded another way. Stays should be loaded the same way as the other histories: non-cancelled stays of the resident, with applicant (Bewerber) entries left out. The figures must stay correct while the statistic stops depending on that special-purpose query.

Right now the stays come from Aufnahmehistorie.queryAufnahmehistorieMitPflegeartNichtStorniert, called with iDanConnection, the resident id, the day-bounded lVon/lBis and a trailing false. Directly below it, the care levels use the class-local query helper, which takes the person-id, storno, valid-from and valid-to columns plus an optional join. I want the stays to go through that same helper, passing AUHI_PERSCLIENT_ID, AUHI_STORNIERT_KZ, AUHI_GUELTIG_VON and AUHI_GUELTIG_BIS, with null for the join. The helper probably filters on the storno flag, which keeps the "not cancelled" behaviour. It has no applicant filter, though, and the old trailing false probably excluded applicants. So I drop every stay whose AUHI_BEWERBER_KZ is TRUE afterwards. Comparing with Boolean.TRUE.equals treats null as a normal stay.

Two things still need a look. The helper does not receive lVon/lBis, so I have to check that the later per-period evaluation clips stays to the period and that stays outside it cannot leak into the figures. With no join, the Pflegeart is no longer loaded with each stay, so I must check that nothing downstream reads it. A test should give a resident a cancelled stay, an applicant stay and a normal stay, and pin down that only the normal one counts.